The translation screen test meant to cover a screen that the user leaves while its translation is still running does not actually cover that case. The extra screen is fully started before being destroyed, which is not the "left mid-request" path the comment describes. The test should build that screen only as far as creation and then destroy it, so the cancellation behaviour is exercised as intended.

Right now `screen(photo)` builds the SDTranslationActivity controller and immediately calls `setup()`, so every caller gets an activity that has gone through the full start/resume/visible lifecycle. The test that wants a screen abandoned early then calls `destroy()` on that already set-up controller. This is not the scenario the comment claims: a screen left at once, whose translation should go with it and produce no toast of its own. To control how far the lifecycle advances, `screen` should return the bare controller, and each caller should decide.

I'm moving `setup()` into `launch`, so `launch(photo)` keeps working as before with `setup().get()`. The early-exit case becomes `create().destroy()`. Whether the request starts in `onCreate` or later still needs a look; if it starts later, create alone might not kick it off. I'm reworking the comment to say "left while its request runs". The test should still show no stray toast from the small screen while the large-photo screen goes on until `tv_save` becomes visible.